Every screen that talks to the backend spells out the API endpoint and the access key itself, and those copies have drifted apart: some point to different hosts, and some use http where others use https. Changing servers or keys means hunting through activities and fragments. All requests should use one endpoint and one access key that are defined in a single place, so the app talks to one server consistently.

In ScanActivity the request puts a literal "YOUR_ACCESS_KEY" into params and posts to a full URL written right in the postVolley call. LoginActivity, PickUpPendingListFragment, DeliveryEntryFormActivity and DashBoardActivity each do the same thing with their own literals. Their hosts differ, and some use https while others use http. So requests from different screens can end up on different servers. The cause is plain duplication. I want the URL and key to come from one holder. The shared urls package with AppURLS fits, exposing BASEURL and AccessKey. Each file imports it and references those fields in place of the strings.

I leave the rest of each call alone: callType, userID, password, the progress dialog handling and the callbacks stay as they are. I still need to check every remaining postVolley call site, including files I haven't opened yet, so that no stray literal survives. I also need to confirm which host BASEURL should hold. A test should pin that each request's URL equals AppURLS.BASEURL and that its AccessKey param equals AppURLS.AccessKey.